Once DownloadPhotoService has finished a batch of photo downloads, it never stops itself. It lingers after the work is done and keeps holding resources. Because it returns START_REDELIVER_INTENT, a restart could also replay a batch that already completed. The service should stop once every file in its batch has either succeeded or failed.

Right now onStartCommand kicks off the downloads and returns START_REDELIVER_INTENT. Completion is tracked in the callbacks, which compare maxCount against errorCount plus successCount. When the two are equal, the failure branch shows the summary toast and the success branch broadcasts the last saved file. Nothing after that calls stopSelf, so the service stays started indefinitely. I'll call stopSelf inside both of those completion branches, right where the batch is known to be finished. That is the natural place because the count check already fires exactly once. I'm not stopping in onDestroy or after the loop in onStartCommand, because the downloads are asynchronous and would still be running at that point. I'll also reword the redelivery comment so it says a restart only repeats a batch that was killed before it finished.

For the test, I'll build the service with Robolectric and start it with an intent carrying a single URL under "download_photo_url". After letting the callbacks settle, I'll assert that shadowOf(service).isStoppedBySelf() is true. With one URL the count check is met on the first callback, so the test doesn't depend on whether that download succeeds or fails.